The bookmark add/remove coroutine on the user profile screen, like its sibling callbacks in the community code, still imports ApiResult from the old app.api.network package. It also publishes results through a terse helper called h, whose meaning is unclear to anyone reading the code. ApiResult now belongs in app.network, so these files should import it from there. They should also publish their success and error results in the ordinary, readable way. Observers must receive exactly the same values as they do today.

Right now AddBookmarkCoroutine passes every outcome to viewModel.bookmarkLiveData through h(...). On a successful add it publishes ApiResult.Success(BookmarkStatusAndPosition(true, position)), and on a successful remove it publishes the same with false. A failure on either path publishes ApiResult.Error(error.code, error.message). Each of these publishes already happens inside viewModelScope.launch(Dispatchers.Main), so a plain synchronous assignment to bookmarkLiveData.value runs on the main thread. The cleanup launched on Dispatchers.IO after a success does not touch the LiveData and does not need to change.

I want direct value assignment rather than keeping h or wrapping it in another named helper. The name h tells a reader nothing, and assignment is the idiom everyone expects for a MutableLiveData. Before I swap it in, I still need to confirm what h actually does. If it posts asynchronously instead of setting the value, switching to value changes when observers are notified. It would also throw on a non-main thread. That second risk matters most in the other callbacks, such as BlockUserSuccessCallback, UpdateUserAvatarCoroutine and the comment callbacks, which assign directly inside SDK callbacks with no Main dispatch. I need to check which thread the SDK calls them on. Each target field also has to be a MutableLiveData for value to be writable.

The import move has to happen in every file that uses ApiResult, and more of them exist beyond the ones I'm editing now. A project-wide search for app.api.network is the reliable way to catch them all. A test should pin down that adding a bookmark emits Success with true and the given position, and that removing one emits false. It should also check that a failure emits Error with the SDK code and message, all on the main thread.